The memo find-note flow and its neighbouring view models pass section results around as a custom two-value tuple, `Pair3`, instead of Kotlin's standard pair. Replace it with the standard library type in every signature, so callbacks and holder lists line up across workers and view models.

ApplyFindNoteResultSuspend takes its list as ArrayList<Pair3<Int, ArrayList<HolderInfo>>>. MemoNoteFindViewModel.loadNoteFind hands the same shape to its onSuccess callback. MemoViewModel destructures each entry into sectionIndex and holderInfoList. GlobalViewModel, HistoryFragment and the frequently-item helpers use the same custom type too. The custom tuple adds nothing over kotlin.Pair. Keeping it means every file outside its package needs an extra import, and any half-finished switch leaves mismatched generic types at the call boundaries. So I am swapping the whole shared signature at once rather than adding a conversion layer.

Destructuring and .first/.second should still work with kotlin.Pair, because it is a data class. I still need to check that Pair3 was used the same way everywhere, and that no code depends on its identity. The other files in this set include further edits beyond the Pair swap, for example ResourceStatus replacing LoadState and a nullable fromHtml result that falls back to an empty SpannableString, so those files need a separate look. A test should pin that find-note sections still reach the holder list with the right section indices.